Every endpoint path in the app's Retrofit interfaces has the API version segment "voonotev1/" written into it. Pointing the app at a different API version or a deployment under another path means editing every annotation, and one missed endpoint quietly calls the wrong location. The endpoint declarations should hold only the endpoint names. The version or deployment prefix should be set once, by whatever configures the base URL, so all calls follow it together and switching environments is one edit.

Right now `ApiHelper` declares each call, such as `visitorRegistration`, `linkDevice`, `fieldSettingKeySearch`, `visitorDetailsByQrCode`, `getLinkDeviceDetail`, `linkDeviceDetail`, `hostLogin` and `searchVisitor`, with a `@POST` path that starts with "voonotev1/". `ApiService` does the same for `updatePrivateNotes`. Retrofit resolves these relative paths against the base URL, so the version segment sits in the interfaces and not in configuration. That is the need: the prefix belongs with the base URL. I could swap the literal for a shared constant, but annotation values must be compile-time constants, so that still ties every build to one fixed prefix. Dropping the prefix from the paths and letting the base URL carry it is simpler and can vary by build or environment.

The catch is that this works only if the base URL now ends in the version segment and a trailing slash. Retrofit needs that slash. Without it, the base URL is rejected, not extended. The paths have no leading slash, which is right: a leading "/" would reset to the host root and drop the prefix. Where the base URL is built still needs a look, so it gains the segment in the same change. I also need to check the other declarations in `ApiService`, such as `signOutHost`, so no path keeps the old prefix and gets it twice.

A test should pin down the final request URL for a few endpoints, ideally against a mock server. It should show each call hits the base path followed by the endpoint name, with exactly one version segment. The same pass also moves a `NotifyViewMsg` date call from `DateFormatter.format` to `DateFormatter.convert`. That is separate from the path work.